In SearchAdapterHelper, the local that holds the cast CommonRecycleAdapter is named adapterCopy. That suggests a copy of the adapter when it is really the same object, which misleads readers. It should get a name that says what it is, with no change in behaviour.

The helper reads the RecyclerView's adapter. When that adapter is a CommonRecycleAdapter, it casts it into a local called adapterCopy, then calls setHighlight(true, searchWord) before setItems(itemList), so rows bound for the new items pick up the keyword. The name "copy" is wrong: the cast gives the same instance, and the calls change the live adapter. A reader could easily believe the adapter in the view stays untouched. Other adapter types are skipped and get no highlight and no new items.

I'm renaming the local to recycleAdapter, which matches the type and drops the idea of a copy. Other classes are getting the same kind of cleanup in this pass, so I'll stick to a rename: no inlining of the cast, and the call order stays as it is, since the comment depends on it. The variable is method-local, so nothing outside the method needs to change. A test should still check that a CommonRecycleAdapter gets the highlight before its items and that other adapter types are left alone.